The pickup address field handler no longer fits the map screen's current code. It is still built on helper types and a logger with unclear names, and it calls pickup and search methods on MapViewModel that the view model no longer offers. The handler is wanted back in working order: typing in the pickup field stores the text, logs it for location debugging, and starts the right place search, Fribe or Google. Without this, pickup search does not run.

Today PickupAddressChange extends u_2 and implements lm.l_2. It checks its argument with t_2.g, returns k0_2.a from invoke, and logs through fq.a_2.a with a(...), even though timber.log.Timber is already imported. It calls setPickupAddress and then either searchFribePlaces or searchGooglePlaces, depending on isFribeSearch(). The meaning of those base types and helpers is unclear. The view model now exposes setPickupText, setSearchQuery for the Fribe path and searchPlaces for the Google path, so the handler has to follow. I'll build it on the standard Kotlin pieces: Lambda with Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Logging moves to Timber.Forest with d, keeping the same "LOCATION_DEBUG::" messages. The branch on isFribeSearch() stays as it is.

DropOffAddressChange has the same shape and must change in step, using setDropText and the same search split. The place-select classes and the Google card content are moving to the same function types and the renamed view model calls, so their constructor signatures still need a look wherever these lambdas are passed in. setSearchQuery probably feeds a query stream rather than searching right away, and that is worth confirming. A test should check that invoke returns Unit.INSTANCE, that the text reaches setPickupText, and that only setSearchQuery runs when isFribeSearch() is true and only searchPlaces runs otherwise. It should also check that a null argument is rejected.